Tapping an article today opens the column page (TxtImgNewActivity) instead of the article, in places like the channel notice list, search results, related videos and shared links. Opening an article from any list should show that article's own title and body text.

Right now the article entry points all start TxtImgNewActivity with catID and conID extras. That screen is a column page: given catID and a title it shows the column's introduction. So a tapped article lands on the wrong screen. NewsDetailActivity is the one that renders an article, but it is probably never started by the app's own code and today reads different extra names. The fix is to point the article routes at NewsDetailActivity and have it read catID and conID. Changing TxtImgNewActivity to show articles instead would break its real job as a column page, so I am not going that way.

In this notice test I stop checking only the next started intent. Instead I follow the launch, assert that the resulting screen is a NewsDetailActivity, and wait until the rendered page contains the tapped title as an h1. After that, the unread mark should still turn invisible and pull-to-refresh should still work.

Other tests expect the same change. The search and web-link tests should expect NewsDetailActivity and keep the catID/conID values, and the related-video test should follow the launch to a NewsDetailActivity and wait for its page. The article-detail and audio tests belong with a NewsDetailActivity test. The unstarted-screens test should now cover TxtImgNewActivity's column page.